Form elements each pass a bare number as their type id to the base constructor, written sometimes in hex and sometimes in decimal. Nobody can tell which id belongs to which element or spot a clash. Each element's type should be named, and all the ids should be defined in one place.

Right now every element subclass hands its view type to the Element, BasePickerElement, CommonElement or Header constructor as a literal. SearchElement passes 0x18, RefundTitleElement 0x1a, TextThreeElement 0x16 and TextImageElement 0x25. Others use decimals, such as 2, 13, 18, 20, 27, 30, 32–35 and 42. Because of the mix, it is hard to see which ids are taken. Two elements could quietly share an id, and the adapter probably keys layouts on it. I'll give each element a named constant in com.brarato.form.Constant and use that in every constructor, including the Kotlin BillInfoRecordInfoElement. I won't add a type-id enum, because the constructors and probably the adapter already take a plain int.

Each constant must keep the exact value its literal had, so 0x18 stays 24 for FORM_SEARCH. Otherwise any code that switches on these numbers would break. Some elements in other modules may still use literals and need a look. A test should check that each element's type equals its old value and that all the constants are distinct.